A balance query on the MPOS plugin needs a defined, test-pinned outcome when the cardholder keys in the wrong PIN. The terminal should show "密码错误" (wrong password), the Bluetooth session should go back to idle instead of hanging, and the account balance must not change.

The transaction test already covers a query on card 6225880000002007 that leaves the server balance at "40.00", and a later query (C2008) where the card is flagged as reported lost. Nothing yet pins what happens when the PIN is wrong. I want a run C2009 that opens the "query" action, swipes the same stripe card with PIN "000000", and waits until lastScreen shows "密码错误". After that, BluetoothManager.waitingFor should report "idle" and the balance should still be "40.00". Putting it before the lost-card case reuses the same card and the same known balance. I call stopService afterwards, as the neighbouring cases do, so state does not leak into C2008.

The test has to pin three things: the exact screen text, the idle state so the device is not left waiting for more input, and an unchanged balance. The plugin and the mock server probably need changes so the server rejects this PIN and the plugin maps that rejection to this message. That rejection path still needs a look.